Several fragments that export and import survey data each carry their own way of closing a stream on an error path. RouteReadingsFragment and AreaReadingsFragment each have a private close-and-ignore helper, and SurveysFragment spells the same null check and try/catch out inline at every error exit. The copies do the same thing but can drift apart, and every new export path has to copy the pattern again. The fragments should share one way of quietly closing a stream on failure, so cleanup behaves the same everywhere and each error path reads as one line.

RouteReadingsFragment has a private static closeQuietly(Closeable). It checks for null, calls close, and swallows any IOException. That is the only reason the file imports java.io.Closeable. The helper is called on error and finally paths: the CSV, KML and TXT exports close bos, the KMZ copy loop closes is and os in its finally block, the SHP import closes dbfStream and shpStream, two readers close their input in finally, and the unzip failure path closes zis. AreaReadingsFragment calls a closeQuietly of the same shape and also imports Closeable. SurveysFragment has no helper and repeats the six-line null-check-close-ignore block in exportCSV, exportDXF, exportKML and exportSHP.

The need is duplication, not a bug. The semantics are identical in every copy, and the copies exist only because the helper was private to a single fragment. ExportWriter is already the shared place these fragments go to for stream handling: they all call ExportWriter.closeStream on the success path. So a public static closeQuietly(Closeable) belongs on ExportWriter, beside closeStream. ExportWriter then needs its own Closeable import, and each fragment drops its private copy and the import that only served it. I considered converting these methods to try-with-resources. That would reshape every export and import method, and some of them deliberately close on the success path through the synchronized closeStream. Some error paths also run UI updates before returning. A drop-in static helper keeps control flow, return values and log lines as they are.

Edge cases stay as before. A null argument is ignored, which matters because several streams are declared before the try and may never have been opened when the exception fires. Only IOException is swallowed, exactly as in the old helpers and the inline blocks, so a RuntimeException from close still propagates. Where the helper runs in a finally after an explicit close, as in the KMZ copy loop, it closes the stream a second time. Closeable's contract makes that harmless for the usual java.io streams, and it was already happening before. Return codes are unchanged: -1 in most fragments and RESULT_ERROR in SurveysFragment's SHP export.

Every call site in RouteReadingsFragment has to switch to ExportWriter.closeQuietly, and so do the AreaReadingsFragment and SurveysFragment sites. I also need to check that nothing else in the project still calls the removed private helpers and that no other class has its own copy. Once the private method goes, a leftover unqualified call would not compile, so the build catches anything I miss.

A unit test on ExportWriter.closeQuietly should pin down three things: it accepts null without throwing, it calls close exactly once on a real Closeable, and it swallows an IOException thrown from close. For the fragments, an export forced to fail mid-write should still return -1, or RESULT_ERROR for SurveysFragment's SHP export, and should leave its stream closed.